When the simulator executable can't be launched (wrong path, missing file), starting a simulation only prints a stack trace. Nothing tells the user in the editor, and the UI stays as if a run were active. The failure should appear in the console, and the run should end cleanly.

Right now StdInOutConnection catches the IOException from builder.start(), prints the stack trace and carries on. The simulation field is then left unset, and the stream wrapping after it has nothing to read from. In BasicGraphEditor.startSimulation, the call to simulation.startSimulation() has no way to learn that the process never existed. So the onEnd callback, which the caller probably uses to reset its run controls, never fires.

My plan is to have the connection rethrow as an UncheckedIOException, so the interface signatures need not change. startSimulation will catch that exception, append "Simulation could not be started: " plus the cause's message in red to the console, and then call onEnd itself. I will update the javadoc to say that onEnd also runs when the simulator cannot be started. This call runs on whatever thread invokes startSimulation, probably the event thread, but that still needs a look. Any other callers of the connection's start should also be checked so the new exception does not escape them. A test should pin down that a nonexistent execFile produces the red console line and exactly one onEnd call.